The toolbar base fragment does not read or build cleanly against the current libraries. Its lifecycle overrides and QMUI top-bar calls use short, unclear names (f, a, b, d), and it reaches the top bar through binding fields spelled differently from the ones the sibling base classes use. Bring it in line with the toolbar activity and the full-screen base fragment: use the real lifecycle and top-bar method names, use the correct binding field names, and let subclasses declare their content layout as a `contentLayoutId` property. Keep every button, title and colour behaving as it does now.

Today `BaseToolBarFragment` builds its view in an override named `f()`. It inflates `fragment_base`, inflates the subclass layout from `contentLayoutId()` and unchecked-casts the result to `SV`. It then finishes setup in `a(rootView)`. That step inflates the loading `ViewStub` once, hides the top bar's divider, runs `initViewModel()` and `onPostInit()`, and calls `super.a`. The top-bar helpers call `a`, `b` and `d` on `fragmentBaseBinding.topBar`, and `setTopBarBackground` also touches `topBarBg`. None of those names says what it does. The toolbar activity already calls its bar through `activityBinding.topbar`, so the fragment's camel-cased `topBar`/`topBarBg` are probably out of step with the generated binding and need checking against the layout ids.

The parent `NewLazyFragment` is switching its hook from `a(rootView)` to `onViewCreated(rootView)`, and `BaseFullFragment` is moving from `f()` to `onCreateView()`. This class has to follow, or its overrides will not match anything. I rename `f` to `onCreateView` and `a` to `onViewCreated`, and keep the `super.onViewCreated(rootView)` call at the end. The setup order stays the same: stub, divider, view model, `onPostInit`, then super. I'm only renaming here, so I won't reorder anything.

For the QMUI calls I take the mapping from the toolbar activity, because that class already pairs each short name with a real one. Two-argument `b(drawable, id)` becomes `addLeftImageButton`, `a(drawable, id)` becomes `addRightImageButton`, `a(text, id)` becomes `addLeftTextButton` and single-argument `a(String)` becomes `setTitle`. The zero-argument `d()` returns the button that `addLeftBackClick` wires, so it maps to `addLeftBackImageButton`. I keep each helper calling the same underlying method it calls now, so nothing moves on screen. That means `addRightButton` lands on `addLeftImageButton` and `addLeftButton` on `addRightImageButton`. With the real names visible, that mismatch between the helper names and the sides they fill is plain, and it probably needs its own look rather than a quiet fix inside a rename. The text styling stays as it is: the left text stays gray at 24sp and the title stays white.

I also turn `contentLayoutId()` into `abstract val contentLayoutId: Int`, matching `BaseFullFragment`, so both bases share one contract. The inflate call and the cast comment refer to the property. This breaks every subclass that overrides the function. All of them have to switch to `override val contentLayoutId = R.layout...`, and I need to go through them. A getter-backed val would also work if a subclass picks its layout at runtime.

The edge cases keep their current behaviour. The `::loadingView.isInitialized` guard still stops a second inflation of the stub when the view is recreated. `setTopBarBackground` still uses `context!!` and throws when the fragment is detached. Using `bindingView` after the `inflate as SV` cast still fails with a `ClassCastException` when the declared layout's binding is not `SV`. The `println` in `onCreateView` stays too, since it isn't this change's business.

A test should host a small subclass with a known `contentLayoutId`. It should check that the content fills `R.id.container`, that `onPostInit` runs after the view model is set up, and that `setTitle` leaves white text. It should also check that `addLeftBackClick`, `addRightButton` and `addLeftButton` deliver clicks to their listeners, with buttons on the same sides as before. Recreating the view should not inflate the loading stub twice.